The service column list adapter does not build. For news items with exactly one column, the column label is meant to show the first column's name, truncated with an ellipsis, and tapping it should open that column. Inside the click handler, though, the code names the column list with a reference that now points to something else. The multi-column layout also reads the column list's size without handling that it may be null. Both need fixing so the module builds again and behaves as designed.

In the single-column branch, `item.allColumn?.let` uses the implicit `it` for the column list. The label text reads `it[0].columnName` correctly. The `setOnClickListener { ... }` lambda, however, has its own implicit `it`, which is the clicked `View`. So `it[0]` inside it refers to the view, not the list, and cannot compile. I'm giving the `let` parameter an explicit name, `columns`, and using it for both the text and the click target. That removes the shadowing without restructuring the block. Renaming only the inner lambda's parameter would also work, but it leaves the next reader open to the same trap.

Further down, in the multi-column loop, the check for the last index reads `item.allColumn.size`. Elsewhere the code treats `allColumn` as nullable (`item?.allColumn?.size`), so it probably isn't smart-cast there. Since the loop is already iterating that list, asserting non-null with `!!` is the smallest change. Hoisting the list into a local val would be tidier, but it touches more of the method.

A test should confirm two things. First, a one-column item renders its name with END ellipsizing, and a click passes `allColumn[0]` to `addColumnNameClickListener`. Second, in the multi-column case, the last column may still use the width reserved for "more".